The share screen's code is hard to follow because its local names say nothing about their purpose. The three click listeners for the image buttons are called listener, listener1 and listener2, so a reader cannot tell which one saves, which sets a ringtone and which shares. The ringtone file is held in a variable called k, the output folder in one called direct, and the share-app intent is called shareIntent2 even though no first one sits beside it. The names should describe what each thing is, so the class is easier to maintain, with no change to behaviour.

In the activity's setup, three View.OnClickListener instances are built inline and attached to imageView1, imageView2 and imageView3. They are named listener, listener1 and listener2. From their bodies, the first writes the selected raw sounds out to a folder under external storage, the second sets a ringtone, and the third shares. Inside the save listener, the folder is a File named direct. It is created with mkdir when it does not exist, and an empty branch follows on success. In saveas, the target file is a File named k, and its absolute path is passed to MediaStore.Audio.Media.getContentUriForPath to pick the audio table. In the options menu handler, the share-app item builds an ACTION_SEND intent named shareIntent2 and hands it to a chooser.

None of this is wrong at runtime. The problem is that the names carry no meaning. Numbered listeners force a reader to match each one to its setOnClickListener call and read its body to learn what it does. A one-letter k in a method that also juggles path, filename, values and newUri hides which object the MediaStore lookup depends on. shareIntent2 suggests a sibling intent that does not exist. I want to rename these to saveListener, ringtoneListener, shareListener, folder, ringtoneFile and shareIntent, taking each name from the role its body already plays.

I am keeping this to local renames only. I could pull the listeners out into named methods or inner classes, or tidy the empty if around folder.mkdir(). But that would change structure and possibly behaviour in the same step, and would make the change harder to check. A pure rename lets each edit be verified mechanically.

The main risk is a missed reference. Every use of each variable has to move with its declaration. That means the three setOnClickListener calls, the exists and mkdir calls on the folder, the getAbsolutePath call on the ringtone file, and the setType, putExtra and createChooser uses of the share intent. All these variables are locals inside one method or one anonymous class body, so nothing outside this class can refer to them. I should still check that the new names do not shadow or collide with fields or other locals in the same scopes. In particular, shareIntent must not clash with anything in onOptionsItemSelected. Also, ringtoneFile, folder and the listener names must not already exist as fields the anonymous classes might reach. The comments near getContentUriForPath and in the menu handler still read correctly, since they name no variables.

Because behaviour should not change, there is nothing new for a test to pin down beyond the fact that the class still compiles. The existing behaviour can be checked manually. Tapping each image still triggers the same action: saving into the "Love RingTone" folder, setting the ringtone, and sharing. The share-app menu item still opens a chooser with the Play Store link.